The role flag on HuachuangApp and the argument-free requests on HttpManager now have a different shape, and the screens and adapters that use them no longer match. Role checks still call the flag as a method, MainActivity still writes the old field name, and WorkFragment still reads the requests as properties. The app needs to build again against the current HuachuangApp and HttpManager with no change in behaviour. Students and other roles should still see the same screens, buttons and endpoints, and the work tab should still load its user info, tutor list and statistics.

Everywhere the app branches on role, it calls `HuachuangApp.isStudent()`. That covers the leave "more" link in WorkFragment, the evaluation list, the skill check screens and adapters, and the detail screens that show approve and refuse only when status is 11. MainActivity sets the flag by assigning `HuachuangApp.student` from `role == "StudentType_gps"`. WorkFragment reads its argument-free requests as properties: `myUserInfo`, `studentTutorList`, `sectionStudentNum`, `doctorPassRate`, `completionRate` and `trainingTotal`. That style only works while HttpManager exposes them as getter-style members. HuachuangApp now probably holds the flag as a plain mutable Kotlin property named `isStudent`, and HttpManager probably declares these requests as Kotlin functions named `getMyUserInfo()` and so on. So both the call form and the setter name are now wrong.

I'll fix this at the call sites. Each role check reads `HuachuangApp.isStudent` as a property, MainActivity assigns `isStudent` directly, and WorkFragment calls `HttpManager.getX()` before `defaultScheduler()` and `subscribe`. I could instead add a compatibility `isStudent()` function and a `student` alias on HuachuangApp, or property wrappers on HttpManager. That would keep two names for the same state and paper over the mismatch, so I'd rather settle on one form. Several WorkFragment comments call these "property requests", so I'll reword them to match.

The logic itself must not move. A missing role still leaves the flag false, every negated check must keep its `!`, and the detail screens must keep their `status == 11` condition. The subscribers and their dialog flags stay as they are. More callers elsewhere probably need the same edit, so I'll search the project for `isStudent()`, `.student` and the old property names. The first check is that the build compiles. After that, a student login should open LeaveListActivity and hide `tv_action`, and a teacher should get the approval list and the action controls.